The app's email sign-in screen and the login module's own sign-in screen must each show only their own form. The email screen should offer 注册新账号, 隐私声明 and 忘记密码, and nothing from the module's screen. Users should never see the two forms mixed.

Two classes called LoginActivity exist: the app's email screen and the login module's password screen. Their resources are merged into one app. If a layout or view name is shared, one screen can probably end up showing the other's layout. For example, 随便看看, 验证码登录 or the module's login_ll_common block could appear on the email screen. I'd rather rename or separate the clashing resources than add runtime checks that hide views, because hiding views would leave the merge ambiguous. Which names collide still needs a look. The module's 忘记密码 also gets a real forgot-password screen in this work, so its resources must avoid clashing too.

The tests should check the rendered text of each screen, not only view ids. On the email screen, openLogin should show 注册新账号, 隐私声明 and 忘记密码, and should not show 随便看看 or 验证码登录. findViewById(R.id.login_ll_common) should return null there. The module's test should check the reverse: its screen has no email field and no 注册新账号 or 隐私声明.